The view-binding classes inflate layouts and look up views through hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. Each binding should refer to its layout and child views by their symbolic resource names, so it keeps working across builds.

In PlayerCodeBinding, inflate passes the literal 2131427386 to inflater.inflate. The bind step calls findViewById with 2131230794 for the clear button and 2131230835 for etPlayerCode. These values only match if the R class assigns exactly those numbers. Any resource added or removed can shift them, and then bind breaks out at that missingId or inflate loads the wrong layout. I'll import the app's R class and use R.layout.player_code, R.id.clear and R.id.etPlayerCode instead. The compiler then ties each lookup to the named resource and fails the build if the name is gone.

Nothing else in the method changes. The missingId strings stay "clear" and "etPlayerCode", the inflate-then-addView flow stays, and the FrameLayout root check stays. The other binding classes need the same treatment. A test should inflate each binding against the real layouts and check that bind returns non-null views without throwing.